When a signed-in user logs out while a palette sync or account refresh is still waiting for the server, the late answer can store the user again, so the app ends up signed back in after the user asked to leave. Logging out should stick: any sync or refresh that finishes after the log-out must not bring the account back. I also want a test that covers palettes syncing both ways between devices, followed by a log-out while a sync is still waiting on a slow network.

Today UserRepository.store deletes every stored user and inserts the one it is given, with no check. saveUserObservable, syncUserObservable and saveUserAsync all go through it, and deleteUser does its own count and delete on the io scheduler. So if a palette sync is still waiting on the server when the user taps Log out, the order goes wrong. deleteUser empties the table, then the sync's answer comes in and its callback calls syncUserObservable or saveUserAsync with the refreshed user, probably to record the new server version. store puts a row back and the user is signed in again. Nothing on the main thread can stop this, because the log-out may not have reached the main thread yet when the answer arrives.

The stored row is therefore the only reliable sign of being signed in, and the check has to be made against it at write time. I will give store an onlyIfStored flag. When the flag is set and the table is empty, it writes nothing and returns null. I will make store and a new private delete both synchronized, so the emptiness check and the write form one step that a delete cannot fall between. Checking an in-memory logged-in flag inside the sync callback is the obvious alternative, but it has the same race. Returning null from inside Maybe.fromCallable turns into an empty Maybe, so callers simply get no value.

Only updates take the check. Signing in, through saveUserObservable, still stores unconditionally, because there is no user yet at that point. syncUserObservable becomes a Maybe converted to an Observable, so once the user has logged out it completes without emitting anything. I need to look at the sync pipelines that consume it and make sure an empty stream ends the chain cleanly and is not treated as an error and retried. saveUserAsync will call onSaved only when a row was stored. I should also check its callers for anything that relies on it running before sign-in, since it now does nothing when no user is stored.

Ordering matters too. If the save runs before the delete, its callback should reach the main thread before the delete's callback, or the UI could show a user who is already gone. Running saveUserAsync and deleteUser on Schedulers.single() keeps them in execution order. syncUserObservable keeps whatever scheduler its chain uses, and the lock covers it there. synchronized works on the repository instance, so I should confirm UserRepository is a single shared instance.

The test has to hit the race for real. It signs up, hearts a palette and waits until the server has it. It then pushes a palette named "Fjord 99" through the API service as if from another device, pulls to refresh, and expects the pulled palette to be shown and both names to be stored. The pull helper measures and lays out the SwipeRefreshLayout, dispatches a drag, and then ends the spinner's animation by reflection, since Robolectric does not call onAnimationEnd on the spinner.

For the log-out part, the test holds the fake server's monitor so the sync request stays unanswered. It pulls, waits until the request count goes up, and taps Menu and Log out. It waits without running the main looper until no users are stored, then releases the server and waits for the server version to change, which means the answer was handled before the main thread ran the log-out. It then waits for refreshing to stop, idles the looper, and asserts that accounts is not logged in and that no stored user rows remain.